The value-format class that encodes and decodes PLC memory values has collected casts, temporaries and dead statements that make it hard to read. Parameter defaults are passed as (byte) or (short) casts. The float encoder and decoder go through throwaway variables. The float decoder even computes a double from the raw bits and then overwrites it. Simple arithmetic carries redundant (double) casts. I want this code tidied so each conversion reads as what it does. Every encoded and decoded value, hex display and parameter default must stay exactly as it is now.

Today the float branch of the decoder first builds a double with Double.longBitsToDouble(dataBIN), casts it to float and stores it in real. It then takes the low 32 bits of dataBIN as an int, reinterprets them with Float.intBitsToFloat and assigns real again. The first assignment is dead: real always ends up as the IEEE 754 single taken from the low 32 bits, which is what the comment says. The encoder does the mirror of this through a local float fl that exists only to be passed to Float.floatToIntBits. The hex display path copies (long)real into templong just to format it with %X. I can collapse each of these into a single expression, and the results stay the same.

The arithmetic casts are also redundant. In the signed decode, Math.pow returns a double, so dividing znamenkovecislo by it already promotes to double; the (double) on the numerator changes nothing. In the DeDitrich temperature branch, realvalue is compared with 0 and cast to float elsewhere, so it is probably already a double, and multiplying by the literal 10 gives the same result as multiplying by (double)10. I still want to confirm realvalue's declared type before relying on that.

The parameter defaults need more care. Calls like pp.getValue("dec", (byte)0), pp.getValue("bitmask", (byte)-1), pp.getValue("offset", (short)0) and pp.getValue("bitsubsetPOSUN", (byte)0) pass narrowed literals. Dropping the casts only keeps behaviour if the parser has no byte- or short-specific overload that parses differently from the int one. If an int overload exists, the narrowed arguments probably already widen into it. I need to check the overload set on that parser class first. The outer casts on decimal, offset and bitsubsetPOSUN stay, so those fields keep their current types. bitmask is assigned without a cast, so the return type of the call with -1 has to remain assignable to it. The compiler will tell me if it is not.

The same kind of cleanup goes into the neighbouring classes: the error-code switch in DataMem, the split return, and the hex helpers in ElementEPNP. One spot there needs checking. Removing (byte) before pointer.plc in the "@%02X" format is only neutral if plc is already a byte or always holds values from 0 to 255. Otherwise, values outside 0 to 255 would print differently. I need to look at that field's type. I am deliberately not changing any semantics here. The unsigned turn of negative float bit patterns, the 32768-plus encoding for negative DeDitrich values and the hex-to-0 fallback all stay as they are.

Tests should pin round-trips rather than the code shape. Encoding and decoding float values should reproduce the same 32-bit patterns. A decoded dataBIN whose high bits are set should still come from its low 32 bits only. Signed and unsigned values with various dec and offset settings should decode to the same reals. A negative DeDitrich value such as -2.5 should still encode to 32793. The hex display should still show 37 as 25 and give 0 for values whose hex contains A–F.